The element print dialog can end up without its model, or crash, when it is recreated, for example after a rotation: the model is only set up in some cases, and the element arguments may already be gone. The dialog should always have its model and keep showing the same element.

Right now `createModel` fetches the `ElementPrintModel` only when `isStateSaved()` is false. It reads "ELEMENT" straight from `getArguments()` and then clears the arguments. If `createModel` runs while state is saved, `model` stays null. And on a later recreation the arguments are already null, so calling `getSerializable` on them throws. Because the element lives only in the ViewModel once the arguments are cleared, the dialog has to reconnect to that existing ViewModel every time, not just the first time.

So I will always go through `ViewModelProvider(this, factory).get(...)`. If a model already exists, it is returned and the factory is not used. I will read the arguments null-safely, so the factory may get a null element. That only matters if no model exists yet, and whether `ElementPrintFactory` copes with that still needs a look. Only `setArguments(null)` stays behind the `isStateSaved()` check. A test should recreate the dialog, for example through a configuration change, and assert that `model` is non-null, is the same instance, and still holds the original element.